The inspection item adapter treats its items as untyped objects and casts each one to ParcelableDto before reading its detail text. The items should be typed as ParcelableDto so that binding reads the detail directly, and the compiler catches anything else being put into the list.

In onBindViewHolder, the adapter casts this.items.get(i) to ParcelableDto just to call getDetail(). That suggests the items field is declared as a raw or Object-typed list, so every read needs a cast. A wrong element type would only show up as a ClassCastException at bind time. The selectedItems.contains check on the next line works on plain object equality, so it probably does not care either way.

The cleaner fix is to give items, and probably the constructor parameter that fills it, the element type ParcelableDto. Then the cast can go, rather than being hidden in a helper. Whatever builds this adapter has to pass a correctly typed list, and selectedItems probably needs the same type, so those callers still need a look. A test should bind a holder and check that child4 shows the item's detail and that child1 is visible only for selected items.